When AddressForm.copy is used to change other fields, the address's ref can be silently lost. This happens whenever the caller's bit mask leaves bit 4 clear, because ref then becomes null. Callers have no way to supply a ref, so clearing it is never what they mean. The copy should always keep the original ref, whatever bit 4 holds. The method's documentation should say so.

In copy, each field is taken from addressForm when its bit in i is set, and from the matching argument when it is clear. ref is the exception: it has no parameter. Today, when bit 4 is clear, ref falls back to null. That means a caller who builds a mask to override only, say, the city gets a form whose ref is wiped unless they also remember to set 4. There is no sensible meaning for "take ref from the argument" when there is no argument. The null is a trap, not a feature. I could add a ref parameter instead, but that widens an already long signature and would touch every caller. Simply keeping addressForm.ref unconditionally matches what callers almost certainly expect.

Bit 4 becomes a no-op. I keep it in the documented list so existing masks like 2047 still read correctly, and I note that ref is kept either way. A test should check that copying with i = 0 keeps the source ref. It should also check that masks with and without bit 4 give the same ref. Callers that relied on the null are probably none, but it is worth a quick search.